The freeze presenter is written against dependency names that are hard to read. Its disposable container, schedulers, crash logger and every stream operator go by unclear one-letter aliases such as `b_2`, `a_2`, `.a(...)` and `.b(...)`. Nobody can tell at a glance which scheduler work runs on, where errors go, or whether `disposeAll` clears or disposes. The file should use the real RxJava and Crashlytics names, in line with the neighbouring presenters being tidied the same way, with behaviour left exactly as it is, so it can be reviewed and maintained.

Today `onStart` does two things. It subscribes to `view.cancelClicks()` on what is probably the main-thread scheduler and saves the selected template on each click, sending errors to a crash logger hidden behind `a_2.a`. Unless `isPerson` is set, it loads the device flowable with two scheduler calls, an error hook to `view::onError` and a subscribe to `view::onDeviceLoaded`. `saveTemplate` does the same sort of chain for `saveDeviceFreeze`. Every call is a bare `.a(...)` or `.b(...)`, so the only way to tell subscribeOn from observeOn, or doOnError from subscribe, is from argument types and position.

I plan to name each piece by the API it belongs to: `CompositeDisposable` with `add` and `clear`, `Schedulers.io()` for subscription, `AndroidSchedulers.mainThread()` for observation, `doOnError` and `subscribe`, and `Crashlytics.logException` for click errors. The letters do not map the same way everywhere, so I have to read each call rather than substitute by letter. In this presenter `disposables.a()` becomes `clear`, which leaves the container usable for the next `onStart`. The membership presenter's `c()` maps to `dispose`. Getting that wrong would quietly change lifecycle behaviour, so I resolve every call from its target type and don't copy mappings across files. The same rewrite applies in `DeviceFreezePresenter`, `MembershipStatusPresenterImpl` and the device details sheet, and the project's Rx and Crashlytics dependencies probably need a look so that these imports resolve.

Logic, branching on `isPerson`, and the order of `dismissSheet` and `onFreezeActivated` stay as they are. A test with trampoline schedulers should check three things. For a device, `onStart` delivers the loaded device to `onDeviceLoaded` and sends a failure to `onError`. For a person, no device is fetched. After `disposeAll`, a second `onStart` still subscribes, which confirms the container was cleared and not disposed.